Image availability checks, image downloads and product description pages all contact the server address exactly as it is written in the URL. We need these requests to follow one configurable server setting, so the app can be pointed at a different backend without editing every call site.

In ImageStore, ImageEnablefromUrl builds a URL straight from the string it receives. It opens an HttpURLConnection with a 30-second connect timeout and returns true only on HTTP 200. Any exception returns false. IOUtil's image fetchers and ProductDescriptionActivity's webview.loadUrl pass the raw string on in the same way, and the description URL is hardcoded there. So nothing lets us redirect these requests to another server. The fix is to send each URL through one shared helper, ServerSetting.url, right before it is used. I considered moving the rewrite into the callers that build the URLs, but those are spread across several places, so the point of use is easier.

Everything else in ImageEnablefromUrl stays the same: the connection setup, the timeout and the true-only-on-200 rule. The other network sites, in IOUtil's two fetch paths and the activity, need the same wrapping. If ServerSetting.url returns a malformed string, the existing catch still turns that into false. A test should check that the URL actually requested is the rewritten one, and that a non-200 response or an exception still gives false.